The schedule-label methods on TaskBean and TimingBean are misspelled as "feedTyupeString" and "getEditfeedTyupeString". The typo makes the methods hard to find and easy to mistype. They should read "feedTypeString" and "getEditfeedTypeString" everywhere, and the date and repeat labels should render exactly as they do now.

TaskBean has two label builders. feedTyupeString formats a one-shot task's date with localized separators, or joins the selected weekdays for a repeating task. getEditfeedTyupeString returns the only-one label for one-shot tasks, or a space-separated list of weekdays. TimingBean carries the same pair with the same typo. The logic is fine and only the names are wrong, so I'm doing a pure rename and leaving the method bodies alone. I'm not adding deprecated aliases, because these are plain app classes and probably not a published API.

Every caller has to move with the rename. FishfeedTimingAdapter sets tv_date from feedTypeString. FishFeedAddTimActivity sets tvLlRepeat from getEditfeedTypeString in two places: during view setup and in onActivityResult. The javadoc cross-references that mention the old name need the same fix. I still need a project-wide search for any remaining TimingBean callers and any reflective or string-based uses. A test that both names resolve and that the existing outputs stay unchanged is enough.